In AppNavGraph, each destination lambda ignores the screen object built just above it and calls a fully qualified app.navigation2 function instead. The injected flow, step and navController never reach the screens. Each route should render through its own configured instance so screens get their dependencies.

In invoke, I build listContent, enterCodeContent, successContent and failContent before registering each route with builder.composable. Inside the lambdas, though, I call app.navigation2.ListComposable, EnterCodeComposable, SuccessComposable and FailComposable by their qualified names. Those instances are never used, so whatever flow, step and navController they hold never reach the rendered screen. That looks like a leftover from when these were free functions. The fix is to invoke each instance's member, for example listContent.ListComposable(this, it), passing the AnimatedContentScope receiver and back stack entry as before.

This probably goes together with the other files turning these screens into classes with composable members. Any top-level functions of the same names in app.navigation2 probably need to be removed or reconciled so nothing else resolves to them. Each instance is built once per invoke, outside the lambdas. A test should navigate to each route, LIST, ENTER_CODE, SUCCESS and FAIL, and check that the screen uses the injected navController and flow.